Recorded touch points and selector view frames land in the wrong place on the replayed video. Whenever the video's scale differs between width and height, positions come out skewed. Horizontal and vertical coordinates should each scale by their own axis ratio, so overlays line up with the screen content.

When timestamps are corrected against videoStartTs, each selector event's view_frame and each TouchEvent is also rescaled into video space. The frame's w and h already use ratioX and ratioY correctly. But view_frame.x is multiplied by ratioY and view_frame.y by ratioX, and touch x and y have the same swap. When the two ratios are equal, nothing shows. When they differ, which is probably usual since video dimensions rarely keep the exact screen aspect, every position is off along both axes while sizes stay right. The fix is simply to pair x with ratioX and y with ratioY, matching how w and h are already handled.

The truncation noted in the touch loop's comment stays as it is. Orientation events are left alone. A test should use unequal ratios, for example a screen and video with different width and height factors. It should check that a touch and a view_frame origin map to the expected scaled x and y, with int truncation taken into account.